The home-screen widget tests keep their own private helper for placing a widget and waiting until its forecast is drawn. The main-activity tests already have a helper that does the same job. Two copies of the "place a widget and wait for the full-screen layout" routine can drift apart, so the two suites might quietly disagree about what counts as a widget that is ready. I want the widget tests to rely on the single existing routine from the main-activity tests. Test behaviour should not change: the same widgets placed, the same readiness wait, the same assertions afterwards.

Today HomeScreenWidgetsTest has a private method, placeWithForecast, that takes a BaseWidgetProvider subclass. It calls AppHost.placeWidget to get an id. It then asserts that AppHost.settle eventually sees R.id.layoutFullScreen in the view that shadowOf(widgets).getViewFor(id) returns, and finally returns the id. Five tests use it, covering the large and medium providers. One test places two medium widgets in a row, one to follow the location and one to be pinned to Hel.

KimWidgetMainActivityTest already has widgetWithForecast, which does the same thing. Keeping both means two sources of truth for what a ready widget is. If one of them is later made stricter or looser, the suites would assume different starting states without anyone noticing. The cleanest fix is to delete the local copy and point every call site at the existing helper, brought in with a static import from pl.norletra.kimwidget.view.KimWidgetMainActivityTest.

I could have gone the other way and moved the routine into AppHost, since AppHost already owns placeWidget and settle. That would be a tidier home. But it means editing the activity test and a shared helper class as well, and I want to leave those untouched. The activity test's helper already exists with the right shape, so importing it is the smallest change that removes the duplicate. Its signature takes a provider class and returns an int id, matching how every call site here uses the return value. The one test that ignores the result, the one about skipping while the main screen is in front, still compiles fine.

Before I switch over, I need to check that widgetWithForecast really is static and visible from this test's package. It also has to declare an exception type that these test methods accept; they all already throw Exception, so anything it throws should be covered. I also want to confirm that it waits on the same condition: that layoutFullScreen appears for the placed id, asserted through AppHost.settle. If it checks something weaker, tests like the click on layoutFullScreen or the lookup of widgetMax5 in the large widget could start racing the render. If it checks something stronger, it could slow these tests down or make them fail where they used to pass. Another thing to check is whether it depends on setup that KimWidgetMainActivityTest performs but this class doesn't, such as a particular application instance or a preloaded store. Here the setup gets WidgetDataStore through WidgetDataStore.getInstance(app), and it probably needs to match.

The shownName helper and the rest of the setup stay as they are. Only the one private method goes away. The unused-import situation is worth a glance afterwards: assertTrue is still used by the remaining settle assertions, so it stays.

No new test is needed, because this is a refactor of test support. What has to hold is that each of the five affected tests still passes unchanged. That includes the pinned-versus-following case, which relies on two separate calls returning two distinct ids, and the large-widget case, which relies on widgetMax5 being present once the helper returns.